The rule predicates in app.core, UppercasePredicate among them, implement an unclear interface, ic.l_2, through a method named i. Kotlin callers and anything expecting an ordinary function type cannot use them directly. They should be standard Kotlin one-argument functions, with unchanged behaviour.

UppercasePredicate extends kotlin.jvm.internal.Lambda and implements ic.l_2<String, Boolean>, exposing its check as i(String). The body walks the input character by character, and its documented contract is to return true if any character is uppercase by Character.isUpperCase, with empty input giving false. The problem is only the contract it is typed against. Nothing outside code that knows ic.l_2 or this class can call it. I am switching it to Function1<String, Boolean> with invoke, and parameterising Lambda as Lambda<Boolean>. I rename the method rather than adding a bridge that delegates to i, because a second entry point would leave two names for the same check.

The sibling predicates (Digit, Lowercase, SpecialChar, Email, NotBlank, AllowedSymbols, LengthRange and others) need the same treatment. Where they use xe.k_2.b0, xe.e_2 or oc.e_2, those move to StringsKt.isBlank, Regex and IntRange. Callers that still invoke i or hold ic.l_2 references probably need a look as well. A test should pin down that invoke returns true for "aB", false for "ab", false for an empty string, and true for a non-ASCII uppercase letter.